The app settings store only covers a few flags, such as whether the user rated the app. Several other facts also need to survive restarts: when cloud themes were last fetched, when the app was first launched, the install referrer and whether it came from a campaign, whether all widgets are unlocked, and when an ad last showed in each slot. Callers need one place to keep them.

Today this class wraps a SharedPreferences instance, `prefs`. Each setting has a small accessor, like setRatedUs, which writes through edit().put…().apply(). Home no longer installs an AppPreferences object in onCreate, so the state it and its helpers kept there probably needs to live here. Adding plain accessors in the same style keeps every key in one class. The alternative is a second preferences wrapper, which would split where a key is defined.

The theme sync time defaults to 0, meaning never synced, and records the current time when updated. The first launch time is written lazily: the first call stores System.currentTimeMillis() only if the key is missing. That works even though apply() is asynchronous, because SharedPreferences updates its in-memory map at once and the following getLong sees the value. It does mean "first launch" is really "first time anyone asked", so it should be called early. Ad display time is keyed per slot by suffixing the slot number. The referrer, campaign flag, widget unlock and ad time are only written here, and whether anything reads those keys still needs a look. Tests should pin down that the first launch time is stable across calls, that the sync time starts at 0, and that the ad times of different slots do not overwrite each other.